Adding several Wi‑Fi lights in one batch is unreliable. The first Bluetooth connection starts straight away when the batch begins, instead of going through the usual delayed path. Devices that report no serial number are never matched when they come online, so they are not added. A failed reset step also skips the normal failure handling. All three should behave consistently so every device gets added or failed properly.

The batch setup registers the BLE callback and then calls connectBluetoothDevice(0, 22222) directly. Every later connection seems to go through delayConnectBluetoothDevice. I'll route the first one through the delayed helper too, probably so the freshly registered callback and the stack have time to settle. When a device reports connected, the handler removes its entry from bluetoothDeviceList keyed by getOnlySerialNum(). For devices with an empty serial number that lookup returns null, so we log "device is null" and drop a device that actually connected. I'll fall back to getMac() when the serial is empty. I still need to check that the list is filled with the same fallback key, or the lookup will keep missing.

In the reset callback, a non-zero code currently bumps addFailedNumber, calls resetDevice(), then unsubscribeDevice. That is a hand-rolled subset of failure handling. Calling addFail(selectResultBean) instead keeps the count, unsubscribe and any progress or UI updates in one place. I should confirm addFail increments addFailedNumber and unsubscribes, so nothing is counted twice or skipped. Tests should cover a serial-less device being added exactly once, and a failed reset being counted once.